The charging-screen restart lambda, like others in the charging UI and pipeline code, still refers to Compose, Kotlin and text types through short, opaque package aliases such as d1.Modifier, hz.ActionClickHandler and r0.Composer. Readers cannot tell these are the standard framework types. References to Compose runtime, UI and Kotlin function types should use their real, fully qualified names so the code is readable and consistent across files.

Today ChargingScreenWrapper extends a Lambda from iz, implements a Function2 from hz, and stores Modifier, TextStyle, Composer and Unit from short packages. Its onAction field and the constructor parameter are typed as ActionClickHandler, which is really the zero-argument callback type. I want every one of these pointing at androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function2. ChargingViewModel in k9 and FileUtils stay as they are, because they are app types, not framework ones.

I change the field and constructor type to Function0 rather than keeping an ActionClickHandler alias, so it matches the sibling classes. ChargingStatusCard, ChargingActionButton and LabelText get the same retyping in the same pass, or constructor calls will mismatch. Callers that build this wrapper and pass an onAction probably need a look too, so their argument types line up. The invoke body likely still calls composer methods by short names. Those calls need renaming wherever LabelText's equivalents were renamed, for example getSkipping and skipToGroupEnd. A compile of the package is the real test. Beyond that, the screen should still recompose with the same captured arguments.